The core library's callback, logging-tag and network helper APIs are being renamed to one consistent vocabulary, and DataController still uses the old names. Callbacks currently mix onSuccess, onFailure and onError across the code base. The goal is for every result callback to report through onResult and onError, and for DataController to use the renamed log-tag and network-check helpers. After the update, DataController should compile against those APIs and behave exactly as it does now: the same trimming, deletion, size-cap and sending-flag behaviour. A half-migrated code base confuses callback implementers and breaks the build.

DataController reaches three shared APIs. It builds its LOG_TAG through LogTags.forClass. It checks connectivity through NetworkChecker.isConnected and NetworkChecker.isWifiConnected. It talks to callers through ResultCallback2, whose methods are onSuccess and onFailure. The request executor's callback currently pairs onSuccess with onError, so the same concept has three method names in the core layer. The shared utilities are moving to LogTags.getTag, NetworkUtils and an onResult/onError pair, and this class has to follow or it stops compiling.

The cause is a naming cleanup, not a behaviour bug. I could keep old-name shims, such as a default onSuccess forwarding to onResult. That would leave two spellings of one callback in circulation, and the mismatch would simply move somewhere else. Renaming the call sites and the anonymous ResultCallback2 implementations directly is clearer. Because the interface methods are abstract, the compiler catches every implementer I miss.

I need to touch every anonymous ResultCallback2 here. One is in the add-event path, which wraps the caller's callback and calls storage.trim() on error before forwarding. One is in sendDump, which calls storage.deleteOldEvents() on success and resets sending in both branches. The last is the fire-and-forget callback in flush, with empty bodies. In processDump, each direct callback call becomes onError or onResult: the no-connection case, the null processedDump case, the mobile-size-cap case, the empty-storage case and the catch block. Only method names change. The order of trim/deleteOldEvents and sending.set(false) must stay as it is. The connectivity condition keeps its shape: reject when processedDump.getData().length exceeds config.getMaxMobileDataSize() and wifi is not connected.

There are edge cases worth keeping intact. The empty-storage path still reports a null result. The no-send path still calls onResult(null) when a callback is present. The catch block still reports onError with the wrapped throwable and then calls handleException. The sending flag must be cleared on both outcomes, or a later send would be blocked. The rename carries no risk there, but a slip while editing could drop one of those lines.

Other code has to move with this. The callback object passed to requestor.send has to be called through onResult/onError by whatever implements that request path, and I still need to check that it does. EventDatabase needs the same LogTags.getTag switch. RequestExecutor needs its onSuccess calls renamed and its Core.getApplicationContext use swapped for CoreContext.get(). Any app-facing code or samples that implement ResultCallback2 will need their overrides renamed too. That is a source-breaking change for callers, so it deserves a release note.

Tests should pin down behaviour, not names. A failed send should call storage.trim() and deliver onError to the caller. A successful send should call deleteOldEvents() and then deliver onResult. Sending should be reset after both outcomes, so a second sendDump proceeds. With no connectivity, the caller should get onError. A dump over the mobile cap without wifi should also produce onError. Empty storage should yield onResult(null). Existing tests written against onSuccess/onFailure need updating to the new method names.